When running code fails with an ExecutionException, the error report shows stack frames from the thread that caught the exception, not from where the failure happened. Reported errors should point at the real failure location so users can navigate to the offending line.

In both catch blocks for ExecutionException, the code builds the report from ee.getStackTrace(). It walks those elements to turn them into clickable "Error in ... at N" links in the first handler and into a StringBuffer in the second. An ExecutionException is a wrapper, though, created when the result is retrieved. Its own stack describes that retrieval point, and the frames that matter sit on its cause. So the links and text probably never point into the user's code.

I'll take the stack trace from ee.getCause() when it exists and fall back to ee itself when the cause is null, so neither handler can hit a null pointer. I'm keeping ee.getLocalizedMessage() as the message, so the header text doesn't change. A test should throw inside the executed task and check that the reported frames include the throwing method rather than the retrieval code.